The API-level checks in LoadingClass compare Build.VERSION.SDK_INT against bare numbers (17 and 21), and one of them also spells out the fully qualified android.os.Build. Readers have to remember which release each number means. The checks should name the Android release they guard, with unchanged behaviour.

The display-metrics helper takes the older getMetrics path through a cast to Activity when SDK_INT is below 17. getDrawable calls Context.getDrawable when SDK_INT is at least 21, and otherwise falls back to Resources.getDrawable. Both thresholds are plain integers, so the intent lives only in the nearby comments. The getDrawable check also writes android.os.Build in full, while the metrics check uses the short Build name. That suggests Build is already imported, but I should confirm it.

I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.LOLLIPOP, which are 17 and 21. I'll also use the short Build name in getDrawable. The comparison operators stay exactly as they are, so the boundaries at API 17 and API 21 still fall on the same side. Nothing else changes. The constants compile to the same values, so no runtime test is needed. At most, a check that each branch still triggers at exactly 17 and 21 would pin this down.